The shared Retrofit builder in `Api` misbehaves when several threads call `connect` at once. Two threads can each create their own builder, and one thread's base URL can leak into another thread's service. Concurrent calls should each get a service bound to the base URL they passed.

Right now `builder()` checks `builder == null`, enters a block synchronized on `Api.class`, and assigns a new `Retrofit.Builder` with no second check. Two threads that both see null one after the other will each build and assign a builder. Worse, `connect` calls `builder().baseUrl(baseUrl).build()` with no lock. `Retrofit.Builder` is mutable and shared, so if one thread sets its base URL and another sets a different one before the first calls `build()`, the first thread gets a Retrofit instance pointing at the wrong host.

I'll add the missing inner null check to make it proper double-checked initialization. I'll also hold the `Api.class` lock while setting the base URL and building, so each thread's setting and use of the shared builder are paired. I could build a fresh builder on every call instead, but that throws away the shared converter setup. `create(service)` works on the finished Retrofit, so it can stay outside the lock. The `service == null` path still returns null. Double-checked locking also usually wants `builder` to be volatile, and its declaration still needs a look. A test should run many threads with different base URLs and assert each service's base URL matches the one it passed.